When a camera session is torn down right after the video decode thread is started, the thread can keep running. This happens if the stop request arrives before run() begins. Stopping must reliably end the decoder, whatever the timing, so threads do not leak or decode for a closed channel.

Right now Camera$ThreadDecodeVideo2 sets keepRunning to false in its constructor and only sets it to true at the top of run(). If the owner clears the flag before the thread reaches run(), run() overwrites it with true. The stop is then lost and the loop runs on. The field is also a plain boolean, so a write from another thread may never become visible to the decoding loop. I considered guarding the assignment in run() with a lock or a separate "stopped" flag. That adds state when the simpler fix is enough.

My plan is to make keepRunning volatile, initialize it to true in the constructor, and drop the assignment in run(). A stop issued at any point after construction then sticks. The connect and dev-status threads follow the same pattern and get the same treatment. The stop methods elsewhere probably still need a look. A test should stop the thread before start() and check that run() exits without decoding frames.